After an interstitial ad has been loaded and its web view prepared, loading again on the same InterstitialAd does not start cleanly: the new ad can look ready before it is rendered, and preparing it seems not to happen. Every load, whether after a failure or after a prepared ad, should begin fresh so the ad shown is the one just loaded.

Today load() only checks the loading flag and then builds a new BannerAdController. It never resets prepared and never lets go of the earlier controller and view. So once an ad has been prepared, prepareWebView() refuses to run, because it requires !prepared. canShow() probably leans on that same flag, so it would say yes for a new ad that has not been rendered. My fix is for load() to call onDestroy() first and then clear prepared before building the controller, instead of special-casing prepareWebView. That way one place owns the reset and the old view is released. I still need to check that onDestroy() does not touch state that load() goes on to use. Separately, the prepare timing reads SystemClock.currentThreadTimeMillis(), which counts thread CPU time and not wall time, so I am switching both reads to elapsedRealtime().

The existing retry test gets wider. After a failed load it loads and prepares, then clears heard and loads again. It then asserts that canShow() is false until onAdPrepared arrives and true afterwards.